When I apply edits in the DeCounterpointiser properties panel, the rubette takes over the panel's own score objects. If I keep editing in the panel afterwards, those edits leak into what the rubette outputs even though I never applied them again. Applied scores should stay fixed until the next apply.

Right now applyProperties assigns cantusFirmusScore and discantusScore straight from the panel's getCantusFirmusScore and getDiscantusScore. The rubette and the panel probably end up sharing the same Score instances. So whatever the panel does to those objects after apply, whether more edits or a reset, changes the scores the rubette outputs on its next run. This breaks the promise that only applied edits reach the output while the counterpoint input stays unchanged.

The fix is for applyProperties to store copies, not references. I build a new Score from each panel score's getDenotator(). This assumes the denotator is an immutable value or is replaced rather than mutated in place, which I still need to confirm. Copying on the panel side instead would leave any other getter caller exposed, so copying where the rubette takes ownership is tighter. A test should apply the properties, then edit the panel again without applying, and check that the next run still outputs the scores as they were at apply time.